The logout dialog listener no longer matches the fragment base class it calls into. That class now names the logged-in user accessor and the host activity field differently. Logout has to compile again and keep the same behaviour: redraw the page, then reset reminders for the logged-in or logged-out state.

LogoutListener calls activity.refreshView() and then branches on whether activity.getUser() is null. In both branches it calls f.a with activity.hostActivity, the baby id, and BabyDateUtils.getReminderKeys(activity.getBaby(), ...). It passes "1" when a user is present and "2" when none is. The shared base types now expose getCurrentUser() for the user, and PersonalCenterActivity already uses that name. The host reference is probably named activity now rather than hostActivity. So the listener refers to members that no longer exist. The fix is to rename those two references and nothing else. The branch condition, the "1"/"2" keys and the ordering after refreshView stay exactly as they are.

getBaby() keeps its name here. I still need to confirm that the base class still provides it and that the activity field is reachable from this listener. A check should pin down that after logout the reminder keys are recomputed with "2" once getCurrentUser() returns null.